The settings screen keeps its third-party agreement row in a field whose name is misspelled as "ThirdParthy". Rename it to spell "third party" correctly, so the code reads cleanly, matches the resource id and string names, and is easier to search. Behavior must stay exactly the same.

In SettingActivity, the row for the third-party agreement lives in a private IncludeSetTxt field called mThirdParthy. It is built from R.id.setting_third_party with the R.string.privacy_third_party title and the ic_set_10 start image. The resource names already say "third_party", so the field name is just a typo. It breaks searches for "ThirdParty" and sits oddly next to mPrivacy and mAgreement. The fix is to rename it to mThirdParty, both in the declaration and where it is assigned during view setup.

The field is private, so any other use of it has to be inside this class. I still need to find every reference, probably a click listener or visibility toggle further down, and update each one, or the class won't compile. Resource ids, strings and drawables stay as they are. Since nothing changes at runtime, a clean compile plus a quick check that the row still shows and responds to taps is all the testing this needs.